The user session view model holds its users list in holder and result types that don't match what the rest of the app now uses. Observers and loaders elsewhere can't consume it cleanly. It should expose the loading state and the list of entries through the app's shared state types, so callers everywhere see one consistent shape.

Today UserSessionViewModel keeps a mutableUsers field typed as MutableLiveState of ResultState of a List of ListEntry. It also exposes the same object as users, a read-only LiveData view, so observers never see the mutable type. The class imports the odd-looking AutoValue_CrashlyticsReport_Session_User from package o but pulls ListEntry in implicitly. The app now has StateLiveData and ListEntry in package app, and a LoadResult wrapper, so this field is out of step with them. I'll switch mutableUsers to StateLiveData of LoadResult and retype users to match, keeping the aliasing pattern and its comment.

The superclass keeps its name, but its import goes away. I need to check how it still resolves, probably through the same package. I also need to check where LoadResult lives, since it isn't imported here. Every caller that posts ResultState values or observes users will have to move to LoadResult. A test should pin down that users and mutableUsers stay the same instance, and that a posted LoadResult reaches observers of users.